On every configuration change, such as a rotation, the capture revise screen registers new pre-draw listeners on the brightness on and off image views, and none are ever removed. They pile up and re-run the rotation on every frame. The rotation should be re-applied once per configuration change, after the view has its new size.

Right now onConfigurationChanged adds an anonymous ViewTreeObserver.OnPreDrawListener to brightnessOffView and to brightnessOnView. Each listener calls rotateImageView with the current rotation and returns true. Nothing ever unregisters them, and the comment says so. Every rotation adds two more listeners that fire on every draw, so the wasted work grows over the life of the fragment. The listeners probably also hold the fragment and its views longer than they should. All the code needs is one pass once layout gives the view its new size. I'll have each listener remove itself right after calling rotateImageView. I considered removing the listeners elsewhere, for example from onDestroy, but that would mean keeping references to them, and they would still run on every frame in the meantime.

The fields can be nulled between registration and the callback, so I check for null again before calling removeOnPreDrawListener(this). I keep returning true so the current draw still happens. The comment needs updating to say each listener now runs only once. The matching brightnessOffPreview and brightnessOnPreview listeners in the other fragment get the same treatment. A test should check that after each configuration change, the next draw calls rotateImageView only once per view, and later draws don't call it at all.